The service that collects rule-set parameters under a project's baselines uses the bare string "4" in two places with two different meanings. One is the artifact type used to fetch parameter baseline relations. The other is the parameter direction used to skip local parameters. A reader cannot tell these apart, and a change to either code elsewhere would silently break this lookup. The service should use the project's shared named values for these codes, and its behaviour should stay exactly the same.

Today the method that builds `paramInfoMap` passes the literal "4" to `baselineRltDao.getExBaselineRelationList` to fetch the parameter relations for the project. Inside the nested loops it then compares `ruleParamHistory.getDirect()` against another literal "4" to leave out local parameters. The two literals happen to share a value but mean unrelated things: one is an artifact type, the other a parameter direction. Nothing in this class says so, and the only hints are the trailing comments. If either code is ever renumbered in the common constants, this service keeps the old value and quietly returns wrong parameters.

The project's common `Constants` class already appears to hold named values for both codes, `ARTIFACT_TYPE_RULE_PARAM` and `RULE_PARAM_LOCAL`, so I import it and use those names instead of declaring private constants here. A private copy would just move the duplication. The main check before relying on them is that both still resolve to "4" as strings. If either is a different type, or carries a different value, `equals` would quietly stop matching and the filter or the query would change. Other services probably use the same literals, and those are worth a look separately, but this class is the only one I'm touching.

No other logic changes. The loop structure, the version match between baseline and relation, and the fields copied into `RuleParamInfo` all stay as they are. A test should fix the output for a project with parameter history that mixes local and non-local directions. Non-local parameters should appear in the map, local ones should be excluded, and the relation query should still receive the rule-parameter artifact type.